For extinct animals, the hatched egg item is registered under the animal's name exactly as written, so any capitals stay in the registry ID. The bucket and spawn egg IDs for the same animal are lowercased. Mixed-case IDs are inconsistent and can be rejected, since registry paths should be lowercase. The hatched egg should use a lowercase ID like the other per-animal items.

Just before and in the extinct branch, the bucket and spawn egg both build their registry names from animalAttributes.name or getName() with toLowerCase(). The hatched egg uses getName() directly with "_egg_hatched" appended. A comment even notes that this name, unlike the others, is not lowercased. If getName() returns something with capitals, the item ID ends up mixed-case. Resource locations generally require lowercase paths, so this can fail registration or at least make the ID inconsistent with its sibling items. The fix is to lowercase it the same way the spawn egg line does and to update the comment to match. Changing how names are stored in the attributes would ripple into everything else that reads them, so that is not the route.

The hatched egg's ID changes for any animal whose name has capitals. Its item model, texture, lang key and any recipes, loot tables or tags that reference the old ID probably need a look. Worlds that already hold the old item would lose it unless it is remapped. A test should check that each extinct animal's hatched egg ID is the lowercase name plus "_egg_hatched", matching the spawn egg's prefix.